Registering from the register screen goes wrong when the password contains a "-". The event data is split on every "-", so a password like "ab-cd" gets cut apart and the wrong values reach the register call. Any password characters should work, and the whole password should be submitted.

Right now registerInRegisterActivity takes the event string and calls data.split("-") with no limit. It then passes split[0] as the phone, split[2] as the password and split[1] as the code to mPresenter.register, together with mSmsCodeEntity.getSms_id(). If the data has fewer than three parts, this throws. If any part contains "-", it splits into more pieces than expected. For the password that means split[2] holds only the text before its first dash, and the rest is dropped.

The smallest fix is split("-", 3). This limits the result to three parts, so anything after the second dash stays together in the third. The password goes last, so it is the one that gets protected. The phone number and the code should not contain dashes, but that probably needs a check where the string is built. An input with fewer than three parts still throws, and I'll leave that behaviour alone. The sms id still comes from the last successful code request, or from an empty entity if none was made. A test should register with a password containing "-" and check that register receives the full password.